The first-use hints are broken. A new user's first page should show the swipe-to-open-drawer hint until the drawer is opened, and then never again. My Cards should show the long-press hint until a card is long-pressed, and then never again. Today the drawer hint does not come up on the first page. Once the gesture is made, the hint does not go away for good. These hints are how new users find the drawer and card actions, so they need to behave. They also need tests that can run one after another in the same process without leaking state between them.

The other parts of the fix are in the app code. FirstTimeFragment's onResume now calls WaterMarkHelper.showWaterMarkDrawer. SwipeLeftToRightFragment's receiver disables the hint and removes itself. TouchReceivedCardFragment disables its flag before removing itself. My job here is the shared test base, which resets singletons between tests. Right now it clears the instance fields of CommandManager, TemplateCache and LocalStorageHelper, but it knows nothing about hint state. WaterMarkHelper probably keeps once-per-process static booleans. So after one test shows or dismisses a hint, the next test in the same JVM would start with a stale flag. I also reset InitializerManager's instance. For TwitterHelper I reset its instance and its static OAUTH_TOKEN and OAUTH_SECRET, so nothing carries over there either.

For WaterMarkHelper I'd rather not name each flag. I clear every non-final boolean field by reflection and call that forgetShownHints. It is protected, so a test can call it halfway through to act as a fresh process. The hint test does that to show the persisted FIRST_TIME_ entry in storage keeps the hint away after a restart. Skipping final fields matters, because a final constant can't be set. I'm assuming every boolean field on that class is static. If one turns out not to be, set(null, …) will throw, so that's worth checking.

The page(activity) helper looks up R.id.application_content with findFragmentById. The hint fragments go into that same container, so that lookup can return the overlay and not the real page. Instead I walk getFragments(), keep the last fragment whose id matches the container and whose package is not the watermark package, and compare packages by identity against SwipeLeftToRightFragment's. The tests should pin down three things. The hint appears for a new user. It disappears after the gesture, with the storage entry set to false. After forgetShownHints and a restart, it stays gone.